In the resource ID tests for R.raw and R.drawable, each loop reads the same field value twice by reflection. That repetition is noisy and makes the test harder to read. The tests should read each ID once and reuse it, with the same checks and the same behaviour.

In rawIdsOpenTheirResources, each loop over R.raw.class.getFields() calls f.getInt(null) twice. The first call goes to getResourceEntryName and the second to openRawResource. drawableIdsGiveTheirDrawables does the same with getResourceEntryName and getDrawable. The value is a static field of a generated R class, so both reads return the same int. The duplication is a readability problem, not a correctness problem. I'll read it once into a local int id and pass that to both calls.

I'm not adding a helper to share the loop between the two tests. Their bodies differ: one opens a stream inside try-with-resources and checks that read() returns at least 0, the other asserts the drawable is not null. A local variable is the smallest change that removes the repetition. The assertions and their messages, the exception behaviour from getInt, and the resource access all stay the same. No other file needs to change, and the existing tests still cover the behaviour.